The generated companion wrapper classes, such as OfferUUID's, reference helper types with unclear names like kdz and kec. They should use the standard Kotlin runtime types for the constructor marker and the null-parameter check. Then the code reads clearly and matches the other generated models.

Right now OfferUUID$Companion has a synthetic constructor that takes a kdz marker and delegates to the private no-arg constructor. Its wrap method calls kec.d(value, "value") before returning a new OfferUUID. Judging from how they are used, kdz is probably the default-constructor marker and kec.d is probably the non-null parameter assertion. The names say nothing, though, and they differ from sibling companions: one of them already imports unnamed.Intrinsics and DefaultConstructorMarker2 rather than the two short-named classes.

I'll point both references at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter and keep the same "value" label. Behaviour should stay the same: wrap still checks its argument and builds a fresh OfferUUID each call. The same rename applies to the other companion classes, including TripUuid, RuleId, ClientID and the URL ones. Any remaining uses of kdz or kec elsewhere still need a look. A test should pin down that wrap still rejects null with the "value" parameter name and returns a new instance each call.